The client setup class is hard to read and review. Its helpers and event listeners use one-letter names such as `b` for the event bus, `c` for both a tint index and a resource provider, `t` for a texture, a sprite and a display context, and `a`/`b` for yaw and pitch. The field holding the partial tick is called `renderFrame`, which hides what it stores. A player-renderer registration also carries a raw cast that adds nothing. I want descriptive names and no needless casts, with rendering, tints and shader behaviour left exactly as they are, so the code is easier to maintain.

The class wires up client-side setup in `init`. It adds listeners for geometry loaders, menu screens, item colours, entity render layers, key mappings and shader registration. It also holds static helpers that build render types, make a block-atlas `Material` and push the cosmic view uniforms. Nearly every local and parameter has a single letter, and the same letter means different things in different places. `b` is the event bus in `init`, the composite-state builder in the render-type helpers, and the pitch in `applyCosmicView`. `c` is both the tint index in `getColor` and the `ResourceProvider` in the shader listener. That makes the shader-time and tint logic harder to follow than it should be.

I rename everything by role. The bus becomes `bus`. The colour handler takes `stack` and `tintIndex`. The layer loop uses `skin` and `renderer`. The provider becomes `provider`. The texture parameters become `texture`, the sprite `sprite`, the display context `context`, and the view angles `yawRadians` and `pitchRadians`. The static `renderFrame` becomes `partialTick`, because it stores `getGameTimeDeltaPartialTick(false)` and is added to `renderTime` for the shader time. I leave the builder local `b` in the two render-type helpers alone. It lives inside a short method and reads fine there. Its name no longer clashes with the bus once that is `bus`.

In the AddLayers listener, the renderer is cast to a raw `RenderLayerParent` before it goes to `InfinityArmorModel.PlayerRender`. `LivingEntityRenderer` already is a `RenderLayerParent`, so the cast is probably redundant. Passing `renderer` directly should compile the same, raw-type warnings aside, and it lets the import go. I still need to confirm that the `PlayerRender` constructor's parameter type accepts it without the cast. I don't add a generic wrapper or tighten the types here. That would touch `InfinityArmorModel`'s signatures and widen a pure cleanup into an API change.

The renames have to be checked for shadowing. `cosmicRenderType` already has a parameter `opacity` that hides the `opacity` uniform field. The field is reached through `AvaritiaClient.opacity`, so that behaviour stays. I need to make sure none of the new names (`texture`, `sprite`, `context`, `provider`, `stack`) matches a static field that some body in this class uses unqualified. The registerShader callback keeps its lambda parameter `s`, which is separate from the old loop variable. The paused branch still leaves `partialTick` untouched, so the shader time still freezes while the game is paused. `renderFrame` is private, so no other class refers to it, but I'll search the project to be certain.

Related files get the same treatment in step. In `InfinityArmorModel`, `old`/`mint` become `ownParts`/`overlayParts`, `pFly` becomes `playerFlying`, and a redundant `(ModelPart)` cast goes. In `WrappedModel`, `item`, `halo2` and `over` become `itemRenderer`, `doubleHalo` and `overrides`. The arrow renderer's `ticks` becomes `partialTick`, which matches the field name here. Comments that mention the old names need updating too, such as the note that old and mint must be ordered alike.

Nothing here should change behaviour, so the key check is that everything compiles and then a quick in-game pass. Singularities should still tint layer 0 with `cols[1]` and layer 1 with `cols[0]`. Players should still get the infinity armor layer. Cosmic items should animate over time, hold still when paused, and use the fixed scale of 100 in the GUI. Outside the GUI the view should still follow the player's yaw and pitch.